Once a recording is stopped on the record screen, it plays once and the effects page opens, but the screen has no control to play it again or to save it. A chosen preset can be heard only during that first playback, and the user cannot keep the result as an MP3 the way the other editors allow. The record screen should get a player bar with play/pause and Save that act on the recording with the selected effect. Save should write the MP3, show the usual saved dialog, and open the saved list when the user asks.

Today RecordFragment is a plain Fragment. When the recorder stops, playRecording calls AiSound.playSoundAsync with the file path and no listener, then asks RecordActivity to turn to page 1. RecordActivity's layout is only a ViewPager in a FrameLayout, so nothing on screen shows whether the sound is playing or lets the user start it again. The effects page does save when a save request arrives on ActionViewModel. EffectFragmentTest has to fake that request by posting the source path, output folder and "audio" type itself, with the comment "what the host's save control posts". On the record screen that host control does not exist, so a user has no way to reach the save.

The editors already have this behaviour through SoundEditorFragment: togglePlayback with a sound listener, requestSave, a showPlaying hook and getCurrentTab. I would rather have RecordFragment extend SoundEditorFragment than copy playback and save handling into it or into RecordActivity. That keeps the saved dialog, the file naming (such as the _Fast and _Original suffixes) and the SavedActivity hand-off the same for every editor. RecordFragment then handles clicks on ivPlayPause by calling togglePlayback(soundListener), and on tvSave by calling requestSave with the "button_save_audio" label. Its first argument is false, which is probably the same setting the plain audio editors use, but I still need to check that. showPlaying is overridden to pass the state to RecordActivity, which updates the play icon. getCurrentTab returns 0 because the effects page has only the effect list.

Order matters in playRecording. Leaving the recording page pauses whatever is playing, so I store the path, select the effects page first, and only then start playback with the listener. Otherwise the page change could pause the sound right after it starts. The activity layout becomes a LinearLayout holding the pager plus a layoutPlayer bar with ivPlayPause and tvSave, and ActivityRecordBinding has to pick up those views. RecordActivity also needs a showPlaying method, and it has to route the bar's clicks to the fragment. I still need to look at how the click listener is wired there.

For this test file, the standalone test that saved an MP3 through the view model no longer belongs here. The real flow is now a bar on RecordActivity, and that flow is covered end to end in RecordActivityTest. That test records for about two seconds and sees the play icon level go to 1 and back to 0. It saves the original with no effect, then picks FAST and checks that playback and pause work and that the effect reaches the engine at 1.33. It then saves again and checks that the new MP3 is clearly shorter than the original, that the media scanner got it, and that SavedActivity lists it. So I drop savingWritesAnMp3ThatFollowsTheEffectAndOpensIt here, together with the imports no test here uses any more: assertFalse, DialogInterface, ViewModelProvider, SavedActivity, ActionViewModel, ShadowMediaScannerConnection and File.

The recreated-page test stays. It should now press R.id.tvSave on the activity instead of posting to ActionViewModel directly, so it drives the same path a user does. What it pins down is still the important edge case: after the effects page is detached and attached again, one tap on Save leads to exactly one save in the AnalyticsLogger tag, not one per attachment.

Things to confirm: that tvSave is found from the activity root rather than inside a pager page, and that the saved dialog still shows as an AlertDialog through ShadowDialog when the save starts from the bar. The wait for that dialog stays the same.